The activity code spells out Android framework values by hand. Intent actions are written as literal strings such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.GET_CONTENT" and "android.intent.action.VIEW", and an integer division result gets a redundant cast. Related payment code also relies on bare numbers for handler message codes and SIM state. This makes the code harder to read, and a typo in one of these strings would go unnoticed by the compiler. The wanted outcome is that these spots refer to the named framework values, with behaviour unchanged.

The camera launcher builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The gallery picker uses "android.intent.action.GET_CONTENT", and openWebviewByDefaultIE sets "android.intent.action.VIEW". These strings match MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT and Intent.ACTION_VIEW, so referring to the constants keeps behaviour identical. It also lets the compiler catch misspellings. MediaStore is already used in this file for EXTRA_OUTPUT, and Intent is clearly imported, so no new imports should be needed.

In the image sampling code, sampleSize is computed as (int)(sRW/sW). The comment describes integer division, which probably means both operands are ints and the cast does nothing. I drop the cast rather than rework the logic. I still need to confirm the operand types, because if either were float or double, removing the cast would fail to compile rather than quietly change rounding. The existing clamp that raises sampleSize to at least 1 stays as it is.

This fits with the same cleanup in the payment service. There, msg.what values 14 and 2 become AppActivity.HANDLER_SDK_CALLBACK and AppActivity.HANDLER_SHOW_ERRORDIALOG, and the SIM check compares against TelephonyManager.SIM_STATE_READY instead of 5. Those handler names must exist on AppActivity with the same values the handler switch already uses, so I still need to check that. The onSubmitOrder calls there stop wrapping orderId in String.valueOf, so I also need to check that the listener signature accepts orderId's type. No behaviour should change. A test only needs to confirm that the camera, picker and browser intents carry the same action strings as before, and that the sample size for a given bounds decode is unchanged.